The birthday-year picker on the profile info screen refers to the wheel-picker library through short, unclear names such as com.a.a.b.a_2, com.a.a.d.d, r(24) and fj(). They do not match the library's public API, so the screen is hard to read and maintain, and it may break whenever the library is resolved under its real names. Please point the picker at the library's public classes and methods. Behaviour must not change: same layout, text size, preselected year, and a year is saved only when Save is pressed.

Right now the activity builds the picker with com.a.a.b.a_2(this, listener) and a selection callback named a(options1, options2, options3, v). It then calls a(R.layout.profile_dialog_years, …) with a custom-layout callback c(v), then r(24), then fj(). After that it calls j(yearsOption) and s(currentYear - birthYear), and the field is typed com.a.a.f.b_2<Int>. Save calls ft() and then dismiss(). Reading these calls against the pickerview library, they line up with OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes with CustomListener.customLayout, setContentTextSize, build, setPicker, setSelectOptions and returnData. The field type becomes OptionsPickerView<Int>. Other modules hold the same kind of unclear references, for example the QQ pay classes, the packer channel lookup and the recyclerview item animator. Those are handled alongside this screen.

I will only swap names and keep the call sequence as it is, with nothing restructured. That keeps the risk small. The screen has ordering rules that are easy to break. returnData() has to run before dismiss(), because the selection callback only fires through that call. yearsOption has to keep the order the listener indexes into. The preselect index currentYear - birthYear depends on the options running from the current year downward. It is applied only when birthYear is not 0. I keep that guard and the substring(0, 4) parse exactly as they are.

For verification I would check three things on the screen. Opening the picker with a saved birth date should highlight that year. Pressing Save should call viewModel.onSelectBirthdayYear and log "modify_age" with yearsOption[options1]. Cancelling should save nothing. I would also confirm that the content text size of 24 and the custom layout still apply, and that the code compiles against the published pickerview artifact.